In MarketplaceConfigurationRepository, the success listeners for the payment configuration and the shopping configuration cast the response to the type it already has before posting the received event. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

Each listener is declared as a typed lambda: one as a Response.Listener of PaymentConfiguration, the other as a Response.Listener of SubscriberUserShoppingConfiguration. So resp already has that static type. The explicit casts to PaymentConfiguration and SubscriberUserShoppingConfiguration, made when building SubscriberPaymentConfigurationReceivedEvent and SubscriberUserShoppingConfigurationReceivedEvent, do nothing. They only add noise and draw redundant-cast warnings. I could drop the cast on the lambda declaration instead, but that cast is probably what tells the compiler the parameter type when it resolves the request call. Dropping it risks breaking inference, so I keep it and remove only the inner casts.

The null check stays, and so do the error events with their "Failed to get payment configuration" and "Failed to get shopping configuration" messages. Behaviour does not change. The events receive the same object reference, and no runtime check is lost, because the cast could never fail. I'll also look at other files for similar casts. Existing tests that the right event is posted with the response object should pass unchanged. No new test is needed beyond confirming that the code compiles and that the events still carry the response.